On the shop screen, tapping one of a shop's photos on the detail card does nothing, so users cannot see the pictures any larger than the small strip. Tapping a photo should open the shop's images full screen, starting at the one tapped, and let the user swipe through the rest and close the view again. This matters because the photos are often the main way people recognise a shop before visiting it. Where the card has no detail loaded, a tap should stay harmless.

Today YLShopFragment implements onImageTap(position) as Unit, so the tap that YLShopDetailCard forwards to its callback goes nowhere. The callback only carries the position, not the image list. showDetail(detail) hands the YLShopDetailData straight to the card and sets mapTransitionType, but keeps nothing itself. So when a tap arrives, the fragment has no images to open.

I'll have showDetail store the detail in a private field, including the null that folds the card away, so a stale detail is never used. Another option is to ask the card for its images, but the fragment already receives the detail, so keeping a copy is simpler. On tap, I map detail.images to their href strings and return early if the detail is null. Then I open a new full-screen DialogFragment with newInstance(images, position) on childFragmentManager. The dialog pages horizontally with a PagerSnapHelper and scrolls to the given position. The card's MyAdapter comment should also say that taps reach the callback through ActionClickListener.

When it closes, the dialog posts the page it was left on as a fragment result under REQUEST_KEY. Because it is shown on childFragmentManager, any listener must be registered there. Syncing the card's strip back through its scrollToPosition method probably needs that listener, and I still need to check whether one exists. Nothing here checks that position falls within the image list. Tests should pin down three things: a tap with a detail opens the dialog at the tapped position with the hrefs; a tap before any detail does nothing; and a tap after showDetail(null) does nothing.